The `jacket` stat keeps its `dateFormat` field typed as Netty's HTTP `HttpHeaderDateFormat`, which ties this animation class to an HTTP-codec type it has no reason to depend on. The field should use a standard JDK date-format type, so the class no longer depends on that Netty codec class.

Right now `jacket` imports `io.netty.handler.codec.http.HttpHeaderDateFormat` only to type its public `dateFormat` field. Nothing else in the parts of the class I'm touching uses Netty. The class itself is about two timed phases, `leftLeg` as an `EasedTimeout` and `rightLeg` as a `QuadraticEase`, so the HTTP codec dependency is incidental. Sibling class `TreeSpawnContext` shares the same reference, and `OverlayLayer` and `ClasspathResourceLoader` reference its nested `HttpHeaderDateFormat$HttpHeaderDateFormatObsolete1`, so I'm moving them together rather than leaving a mix.

`HttpHeaderDateFormat` is itself a `SimpleDateFormat` subclass, so typing the field as `java.text.SimpleDateFormat` keeps any existing use of it working through the supertype. I'm not introducing a wrapper or a thread-local here. The `$1` references elsewhere become `FastThreadLocal`, but this field held the format directly. The import swap is the only other edit. Afterwards I should grep for remaining assignments to `dateFormat` that rely on subtype-specific behaviour. A compile check across the affected classes is the main test.